In AdLauncher, the local that holds the holder's placement is called `tag2`. The name says nothing about what it holds, so the early-exit debug logging is harder to read and maintain. It should be renamed to say that it is the ad placement, with behaviour kept exactly as it is.

The launcher reads `holder.getPlacement()` into a local named `tag2`. It then checks two early-exit conditions. One is whether an app-open ad was shown within 0x258 ms of now, using `AppOpenAdManager.lastShownTime`. The other is whether `SwitchState.enabled` is set. Each branch logs an error and a debug line that starts with that local, then returns false. The name `tag2` hides that the value is the placement. It also suggests some missing "tag1", which makes readers hunt for a relationship that isn't there. I'll rename it to `placement`, which matches the getter it comes from.

I could inline `holder.getPlacement()` in each log call instead. Keeping one local avoids calling the getter again and keeps the two branches symmetric. This is a pure rename, so the conditions, messages and return values all stay the same. I still need to check the rest of the function for any later use of `tag2` and rename those too, so it still compiles. No new test is needed beyond confirming that existing behaviour is unchanged.